When an image load in mode 0 runs after the Context behind the weak reference has been collected, the background task hands a null context to Glide and fails. The task should instead finish quietly with no result when the context is gone.

In mode 0, ImageLoadTask treats destination as the Glide model. It reads the Context from the WeakReference held in source and passes it straight into com.bumptech.glide.c_2.f to get the GlideRequests. It then blocks on a RequestFutureTarget. The reference is weak, so by the time the background work runs the Activity or Context may already be collected. In that case get() returns null, and Glide probably throws or misbehaves on it, deep inside the request setup.

I'll read the context into a local, and if it is null I'll return null from the task right away. That matches what the surrounding code seems to treat as "no result." I don't want to rely on the enclosing try to catch whatever Glide throws, because that hides the real cause and may log noise. A test should clear the weak reference, run mode 0, and check that the result is null and nothing is thrown. A second test with a live context should show the load path is unchanged. I should also check that the post-execute handling copes with a null result.